The test and several screens get their shared view models through `androidx.lifecycle.CurlReusedIdentifiers.WetAnchorsAlphabet(...).JunkStringsPeripheral(...)`. That entry point is unclear and does not match the standard AndroidX lifecycle API. The wanted outcome is that all of these call sites obtain their view models through the standard, recognizable provider API.

Right now the test in `CallScreensTest` gets the credit view model by calling `CurlReusedIdentifiers.WetAnchorsAlphabet(screen).JunkStringsPeripheral(CynoNor_2.class)`. It then reads `MinUpdatesUsability()` and waits for the balance to equal `account.credit`. Many production classes use the same chain: `CallResultActivity`, `ResultMessageFragment`, `CreditToolbar`, `VideoDetailActivity`, `InviteFriendsActivity`, `ContactPicker` and `CreditVideoDoubleDialog`. The names give no hint of what they do, but the pattern is clearly "provider for this owner, then get this class". That maps directly onto `ViewModelProviders.of(owner).get(Class)`.

I'm switching every call site, the test included, to `ViewModelProviders.of(...).get(...)` and updating the imports. I'm not changing how the view models are scoped. The test has to keep calling this on the same `screen` owner so it gets the same instance as the activity. Otherwise the balance it observes won't be the one the UI updates. The view model's own accessors, such as `MinUpdatesUsability`, stay as they are. I still need to check whether anything else in the project references `CurlReusedIdentifiers`, and whether that class can be removed afterwards.